A comment in the food package list screen points to "line 270 and line 272" for first-level classify items. Those line numbers no longer match the code and will drift with every edit. The note should point to the right code without relying on line numbers.

Inside the loop that builds secClassifyItemList, a comment explains why each second-level item needs a non-null classify key. `equals` is called on `getClassifyKey()`, so a null key would throw. The comment then says lines 270 and 272 need the same guarantee for first-level items. The loop itself sits near line 294, so those numbers are probably already stale. Any insertion above them moves the target further. A reader following the reference could land on unrelated code.

I'll replace the numbers with a relative pointer to "the first-level items below". That assumes the first-level item construction follows this loop, which I should confirm. It's better than quoting an identifier that could be renamed. The same cleanup is happening in the hotel room screens. Only the comment changes, and runtime behaviour stays the same, so there is nothing for a test to pin down.